The instrumented test driver can log in and reach the home screen. It has no way to go further into the app, such as opening a module from the home grid by its label or a row on the More tab. So every test that needs a specific screen has to fiddle with views itself. Tests should be able to reach those screens in one call and get back the activity that opens.

Today AppDriver gets a test as far as the login result through awaitNext. It has click, idle and next helpers, and texts(Activity), which walks the activity's decor view with collect. The home activity, probably HomeTabActivity, shows modules in a GridView with id gd_times. Their cells carry text labels, not ids, so finding one by name means searching the grid's children. I will loop over getChildCount, use texts on each child to check whether it contains the name, then call performItemClick with that child and its position. I use performItemClick rather than a plain click because the grid's item listener is what starts the module. If nothing matches, I throw an AssertionError that includes the grid's texts, so the failure shows what was there. Only cells the grid has laid out are searched, so a module scrolled off-screen would not be found.

For this I need a texts(View) overload, and texts(Activity) will delegate to it. Rows on the More tab do have ids. So for those I click lin_navi_more, idle briefly while the tab switches, click the row id, and return next(home), which may be null. A test should open a known module and a known More row and check the screen that results.